The rights subscription ticket has fallen out of step with its parent page and the trade messaging code. The parent now keeps the selected entitlement and the quantity, amount, transaction id and key under different fields. The message groups, the send call and the list adapter also have a different interface. As a result the ticket's submit path no longer matches what it calls. Submitting a rights subscription should work as before. It should build the same RightSub request from the current ticket, include the key only when the market allows it, and leave the busy state handling unchanged.

Today the submit handler checks that it is still the owner's current sub-ticket and stores the entered key on the owner. It marks the owner busy, then reads `owner.entitlement` (a `BaseItem`) for the client id, entitlement id and stock code, and reads `owner.exerciseQty`, `owner.exerciseAmount` and `owner.todoTransId`. It refuses to build a message when `Globals.session.readOnly` is set. Otherwise it builds a `MessageGroup` with `add` and a `TradeMessage` with `add`, and sends through `owner.sendRequest` with a `ClientRequest` built from the client id. A successful send returns with the busy state still on. The list adapter is refreshed through `ga.refresh()`.

The parent and the messaging types have been reworked around it. The ticket is now a `PriceRecord` in `owner.ticket`. The client id is its `code` and the entitlement id is its `suffix`. The quantity, amount, transaction id and key live in `owner.lastTime`, `owner.lastValue`, `owner.orderId` and `owner.lastExchange`. The session flag is `session.strictMode`. Groups take `addRecord`, messages take `addGroup`, sending goes through `owner.dispatchCommand` with a `BaseItem`, and the adapter updates with `notifyDataSetChanged`. Some of these names read oddly for what they carry, quantity in `lastTime` most of all. I need to confirm against the parent that each one really holds the value I map it to before I rely on it.

I keep the mapping one-to-one rather than restructuring the handler. The guard order, the owner check, the early lock, the duplicated null and positivity checks and the return after a send all stay as they are. That way the only change in behaviour is where the values come from. The `session` reference now resolves without the `Globals` prefix, so I have to check where it comes from in this fragment's hierarchy. The `Globals` and `ClientRequest` imports go, and `PriceRecord` comes in.

The edge cases carry over unchanged. A null ticket, an empty code, or `lastTime` equal to `Long.MIN_VALUE` still skips building a message. An empty suffix, a quantity that is not positive, or strict mode still yields a null message, and that path falls through to clear the busy state. When `isKeyAllowed` is false, both the transaction id and the key are null and are left out of the fields. The fields added between the guard and the group don't change.

A test should cover several cases. With a valid ticket, positive quantity and strict mode off, exactly one RightSub message should go out. It should carry one default group holding the client id, the entitlement id (taken from `suffix`), the quantity and the amount, plus the todo id and key only when the market allows keys. The owner should stay locked after that send. Strict mode, an empty suffix or a zero quantity should send nothing and leave the owner unlocked. A stale fragment that is no longer the owner's sub-ticket should do nothing at all.